Calling delete on a case that has already been accepted correctly keeps the case, but its attached files are still wiped. Attachments of any case that is refused for deletion should stay in place, so an approved case does not lose its documents.

Today LawCaseService.delete walks the comma-separated ids. It deletes the cases that pass its status check, counts the rest in j, and then runs a second loop calling fileSvc.delFile on every id, even those whose case was just refused. A test that inserts a SYS_FILE row owned by an accepted case, then calls CaseAction!delete, would find the return says "1 not deleted" while the file row is gone. I plan to record per index whether the case was kept, and skip delFile for those. I mark kept only when the case exists. That way ids with no case row still get their orphan files cleaned, as now.

I'll update the comment on the second loop. In the test I'll add a SYS_FILE row for the accepted case and assert its count stays at 1 after the refused delete. Separately, getLawyerByUserId can return null for a user with no lawyer record, so the list and count queries should pass a null lawyerId rather than dereference it.